In DynamicDashboardFragment, two spots carry needless ceremony: the item-click handler casts the model to Object and then to Item through a temporary variable, and the data request stores the RequestManager in a local it uses only once. Tidy both for readability, with behaviour unchanged.

In the click callback, the code assigns `(Object) model` to a local `obj` and then calls `onItemClicked((Item) obj)`. The detour through Object adds nothing. Casting `model` straight to Item yields the same runtime check and the same ClassCastException on a mismatch, and the surrounding catch of Exception still handles it. One thing I still need to check is the declared type of `model`. If it is a type Java considers provably unrelated to Item, the Object step is what lets the code compile. For a generic or interface type, the direct cast is fine.

In the request path, guarded by `response == null`, a RequestManager is built into `manager` and used once for `getDynamicDashboardData` with the same BaseRequest, `timeType` and `setUpDashboard` callback. Chaining the call onto the constructor keeps the exact behaviour. Nothing else needs to change, and a quick check that clicks and dashboard loading behave as before is enough.